When the home page closes while its coupon request is still out, a late answer is still recorded. The closed page marks coupons as requested and saves the time, so the next home page never offers that day's coupons. A late answer should be ignored so the next page asks again.

Right now the success callback of the coupon request sets hasRequestCoupon and saves the current time, formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, whenever a response arrives. The error handler is empty, so a failure leaves the flag unset and the request runs again after 2 seconds on the next resume. The trouble is success after the fragment is gone. The request goes out after a delay, so the page can be removed while it is in flight. The answer then still stores the day's coupon time, and the next page probably sees that time and skips the dialog, even though nobody was shown anything.

My fix is to return early from the subscriber when the fragment is no longer added, before touching the flag or the stored time. I also update the comment to say the answer is dropped. Disposing the subscription when the view is destroyed might also work, but checking isAdded() keeps the change local to this callback. The test should remove the first page, let the delayed request and its slow answer finish, open a new page and expect the coupon dialog. It should clear the saved coupon time afterwards.